The composable lambdas in SettingsItem, like much of the UI code, return the unit value through the opaque W3.z_2.a holder instead of Kotlin's standard kotlin.Unit. The project should return kotlin.Unit.INSTANCE everywhere the unit value is meant. That keeps the code readable, avoids name clashes with other z_2 classes, and lets it work directly with the standard library.

SettingsItem builds three S.g_2 composable lambdas: the leading icon, the optional supporting subtitle, and the headline. It passes them to G.K0_2.a. Each lambda ends by returning z_2.a from the imported W3.z_2, which is this codebase's unit value under an unclear name. I replace the W3.z_2 import with kotlin.Unit and make each lambda return Unit.INSTANCE. The rendering calls to v0_2.a and v4_2.b stay as they are, as does the null check on subtitle. The return type is Object, so callers see no signature change.

I am doing this across the whole project rather than adding a local alias. A file like PathRowLambda shows why a short import is risky: there z_2 already meant d0.z_2, which forced the fully qualified name. Anything that compares results by identity, for example the defaultQuality key that ScreenFactory uses in the downloader's state map, needs every file moved together so no stray W3.z_2.a is left behind. I'll search for remaining uses. A test should check that these lambdas return kotlin.Unit.INSTANCE.